Hive log uploads are serialized today. While one request is in flight, a flush does nothing. After the backend answers, only one more batch goes out right away, and only when a full batch is waiting. A smaller remainder waits for the next scheduled flush. A slow or hung request therefore stalls every record behind it, and a backlog drains slowly. Every waiting record should go out when a flush runs, in batches of at most the batch limit, with no batch waiting on the answer to the one before it.

At present flush() returns early when mUploading is set or the pending queue is empty. Otherwise it takes up to MAX_BATCH_COUNT records from the head of mPending, sets mUploading, and sends them. When the request finishes, the uploading flag is cleared by onUploaded and onUploadFailed. onUploaded resets mRetryTimes, then calls flush() again if at least MAX_BATCH_COUNT records are waiting, or schedules a delayed flush if fewer are waiting. So at most one request is ever outstanding, and the next batch depends on the previous response. That coupling is the problem: progress is gated by backend latency, and one slow answer holds back the whole queue.

I'll drop mUploading entirely. flush() will loop while mPending is non-empty, carving off batches of at most MAX_BATCH_COUNT and handing each one to a new upload(config, batch) helper that builds the JSONArray and fires the request. The host check stays before the loop, so a missing host still stops the flush. onUploaded will only log and reset mRetryTimes. It no longer needs to re-trigger flush, because nothing is left waiting on a response. I could keep the flag and chain immediately on every response instead, but that still serializes on latency, which is exactly what the task rejects.

Failure handling needs thought. onUploadFailed puts the batch back at the head of mPending and trims. With several requests in flight, two failing batches re-insert in completion order, not send order, so strict ordering across failures is no longer guaranteed. Overlapping retries could also interact through mRetryTimes. All of this probably runs on the single executor, so the queue isn't touched concurrently, but the retry and scheduling paths still need a look. A test should enqueue more than twice MAX_BATCH_COUNT records and check that one flush issues the correct number of requests without waiting for any response. It should also check that a failed batch comes back at the front of the queue.